The signup pager adapter is hard to read because its names say nothing about what they hold. The pager overrides take parameters called viewgroup, i and view1, where the framework calls them container, position and view. Local views are called relativeLayout, gender, radioButton1 and radioButton2. The auth callbacks use all-lowercase names such as authdata and firebaseerror. There is also a leftover local that reads the username field at inflation time and is never used. The names should say what each thing is, and the dead read should go. Signup behaviour must not change.

In instantiateItem, the adapter inflates R.layout.swipe_pager and looks up every view the signup pages need. It then shows or hides them by position and attaches a NextClickListener and a PasswordClickListener, both of which receive the pager's ViewGroup. Finally it adds the page to the NonSwipeableViewPager at index 0. destroyItem removes the page, and isViewFromObject compares by equals, since the page object is the view itself. Further down, onAuthenticated saves the uid to the session, writes the user object and a zero total_love under users/<uid>, and builds a JSON object. onAuthenticationError shows a toast with the error and brings the form back.

Nothing here is broken. The trouble is the names. "viewgroup", "i" and "view1" hide what these values are in the PagerAdapter contract. "container" and "position" are the names a reader expects, and position is already the name instantiateItem uses for the same index. A RelativeLayout called relativeLayout, found by R.id.l_username, sits beside one called passLayout, which is confusing. "gender" names a layout, not a value, even though the user object has a getGender. radioButton1 and radioButton2 only make sense once you check which id each one came from. So I'll rename these to usernameLayout, genderLayout, maleButton and femaleButton, and the callback parameters to authData, jsonException and firebaseError. That matches the camelCase used by most other names in the class.

There is also the string s, built from the usernameText EditText right after inflation. Nothing reads it, and at that point the field has just been inflated, so the read does nothing useful. I'll delete it rather than rename it. Renaming would keep a false hint that the username is captured here, when it is actually picked up by NextClickListener, which is handed the usernameText field.

I'm choosing plain renames over anything bigger. The method is long and could be split up per page, but that would change structure and risk changing which listener fires on which page. The comments about the next handler acting only on pages 0 and 2, and btnSignup only on page 1, describe behaviour I want to keep exactly as it is. Renaming keeps every call and argument order the same: the listeners get the same arguments under new names, and addView still uses index 0.

Each rename has to reach every use. In instantiateItem that means the two listener constructors and the addView cast for container, the setVisibility call on page 3 for genderLayout, and the setTypeface calls for the radio buttons. In onAuthenticated it means the uid reads, which happen in several places, and the provider read. usernameLayout is probably only declared and never read, but the section between the declarations and the page switch still needs a look to be sure nothing else refers to the old names. The compiler will catch any rename I miss.

Since behaviour should not change at all, a test should pin down the page flow rather than the names. It should check these things. On page 3, the gender layout and the signup button are visible, while the email field, the header image and the next button are hidden. instantiateItem adds the page to the container and returns that same view. isViewFromObject is true for that view and false for any other. destroyItem removes the view from the container. On the auth side, a successful authentication should still save the uid and write total_love as 0 under the same path. An authentication error should still show its message and restore the form.